ProfileEditFragment, and several sibling fragments and listeners, still reach the host activity and the fragment lifecycle through single-letter methods such as d(), a(...), h() and m(). Their meaning is unclear, and they do not match the standard Fragment API the project builds against. On the profile edit screen this covers the validation toasts, the photo-source and ID-card dialogs, and the camera/album → crop flow. These should use the standard fragment methods so the code is readable and builds. The screen's behaviour must stay the same: the same messages, the same dialogs, and the same request codes for cropping.

In ProfileEditFragment the save handler checks the form fields in order: name, ID number (empty, or shorter than 18), gender radios, head icon and hand-held ID photo in PrefUtil, guide card, and phone. It also checks that the gender radio agrees with the parity of character 16 of the ID number. Each failed check shows a toast through d(), guarded by d() != null, and then returns. The dialog builders take d() as their context. The result callback is declared as a(int, int, Intent) and calls super.a. Inside it the fragment launches ClipImageActivity with a(intent, 103) and reads the album cursor through d().managedQuery.

None of these single-letter names says what it does. From how they are used, d() is the host activity, a(int, int, Intent) is the activity-result callback, and a(Intent, int) starts an activity for a result. The same pattern shows up in other files. There, d(Bundle) is clearly onCreate, m() is onResume, and h().a(...) starts an activity from the parent fragment. If the base class is the ordinary Fragment, a method named a(int, int, Intent) with @Override probably does not override anything the framework calls. In that case the crop flow would either fail to compile or never receive its results. Either way, readers cannot follow the code.

My fix is a straight one-to-one rename to the standard API. d() becomes getActivity(), the callback becomes onActivityResult with super.onActivityResult, a(intent, 103) becomes startActivityForResult(intent, 103), and, in the other classes, m() becomes onResume, d(Bundle) becomes onCreate, and h() becomes getParentFragment(). I am deliberately not restructuring anything else. I could fold the repeated null-check-and-toast blocks into a helper, or replace the deprecated managedQuery. Both would mix behaviour changes into a rename and make review harder, so they can come later. Keeping the mapping exact matters for routing: ProfileEditFragment starts the crop on itself, so code 103 comes back to its own onActivityResult, while BankCardBindFragment starts through its parent and has to keep doing so.

On edge cases, the toast paths keep their getActivity() != null guard, which matters if a callback fires after the fragment detaches. The dialog builders and the managedQuery call never had a guard, and the rename does not add one. Those spots still deserve a separate look for a detached fragment. The early return when resultCode is not Activity.RESULT_OK stays. So does the null check on data in the album case, and the fixed temp.jpg path on external storage in the camera case.

Beyond this file, every caller of these methods has to move together, or the build breaks partway. That includes GuiderInfoFragment, BankCardBindFragment, and helper listeners like AccountDetailErrorListener, CopyInviteClickListener, ConfirmDialogListener and UploadImageErrorListener, which call outer.d(), page.d() or fragment.d(). I still need to search the project for any remaining d(), a(...), h() or m() uses on fragment subclasses. I also need to confirm that BaseTabFragment itself declares nothing under those short names that something else relies on.

A test should pin down several things. Each failing validation shows its exact message, for example "姓名不能为空", "身份证不正确" and "请输入正确的手机号码". A RESULT_OK album result (request 102) with data launches ClipImageActivity with a "path" extra under request code 103. The camera branch passes the temp.jpg path the same way. A non-OK result changes nothing. With the callback renamed, a Robolectric-style test that delivers a result through the framework should now actually reach the fragment's logic.